The coroutine classes compare suspend results against a suspension marker reached through the unclear holder `g6.a_2` instead of the standard Kotlin coroutine intrinsic. This makes the suspend checks hard to read and easy to get wrong. Every check should use the standard marker, with the resume behaviour unchanged.

In `SessionStartCoroutine`, both branches set `state = 1` before calling into `i7.g_2.b` or `i7.d0_2.h`. If the result equals `g6.a_2.COROUTINE_SUSPENDED`, they return it so the caller sees the suspension. A later resume then goes to the `state == 1` path, which calls `b6.a_2.e(result)`. The comparison is the only thing that tells "suspended" apart from "finished synchronously". It depends on `g6.a_2` holding the same singleton the runtime hands back. I would rather point straight at `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, which is the canonical marker.

I am only swapping the marker reference. The state handling and the `IllegalStateException` guard stay as they are. The same swap goes into the other coroutine classes, and the Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()` with the matching import. After that, any remaining uses of `g6.a_2` still need a look. A test should check that a suspending callee makes `invokeSuspend` return the marker and leave `state` at 1. It should also check that a callee completing without suspending does not return early.